The type descriptor is carrying more than it needs to. Working out a deployed type's deployable and container types involves a lot of special-casing that is hard to follow. The descriptor also exposes its underlying Java class through a public accessor, which the model should not lean on. We want a leaner descriptor: the deployable and container types still come from the class arguments a deployed type gives its Deployed base, and the raw-class accessor is gone.

Today `deployedArgument` walks up from `clazz` towards `Deployed`. At each level it asks whether the generic superclass is a `ParameterizedType` whose raw type is `Deployed`. If the argument at the index is a `TypeVariable`, it takes the first bound. If the argument is itself parameterized, it takes the raw type. Only then does it call `Type.valueOf`. I want to collapse this to one test: the level whose plain `getSuperclass()` is `Deployed` and whose generic superclass is parameterized. From there I cast the argument at the index straight to `Class` and hand it to `Type.valueOf`. The loop, the stop at `Deployed`, and the null fallback stay as they are. A one-line comment on the helper will say what it returns. With this, the `TypeVariable` import is no longer needed.

The plain cast only works when the subclass names concrete classes. So I need to check every deployed type for one that passes a type variable or a generic type to `Deployed`, since that would now fail the cast instead of resolving. I am also dropping `getTypeClass()` and the comment on `newInstance`, so any remaining callers of `getTypeClass` have to be found and moved over. A test should pin down that a direct `Deployed` subclass reports its deployable and container types correctly. It should also cover a deeper subclass that inherits them, and check that a class not under `Deployed` gives null.